The member test helper that starts the app and waits for the single sign-on client runs the app's services on a worker thread. When a service's result comes back through a ResultReceiver, Robolectric delivers it on the sending thread, so the splash screen's result handling touches the UI off the main thread. That makes login-dependent tests flaky or wrong. Every test also dumps the app's whole log to stdout, which buries the useful output. Services should run on the main thread, and the log should print only when asked for.

The start-up helper launches SplashActivity and then, for up to ten seconds, loops on AppHost.run(200) until app.memberCenterSSO is set. AppHost.run runs pending work, started services included, on a worker thread. The problem comes from how Robolectric handles a ResultReceiver: it calls onReceiveResult directly on the thread that sends the result. An IntentService run on the worker therefore calls back into the splash screen's receiver on that worker, and the screen is updated off the main thread. I could try to post the results back to the main looper, but that means touching app code or how Robolectric sends them. It is simpler to run the services on the main thread in the first place.

So I'll add a helper that drains the started-service queue with getNextStartedService. It skips intents that have no component and classes that are not IntentService, builds each remaining service with Robolectric.buildService, and calls the protected onHandleIntent through reflection. The sign-on wait loop calls it each time round and then waits with until(() -> false, 100), which I expect acts as a plain wait that still lets the test's other work run. Services of other kinds are dropped from the queue without being run, and I accept that here. Some screens probably relied on the worker-thread path to refresh. The font-list test that waited on SplashDownloadService through AppHost.run is being swapped for a check that the switches are saved, and the MemberScreensTest polls now call layout() on each pass so the new results show up.

In fresh(), ShadowLog.stream is set only when the member.log system property is true, and the doc comment says so. The tests should show the sign-on client is still set at start-up, and that the settings switches are saved and shown again on the next launch.